Two problems on the sign-up/login screen. First, the background cross-fade between the two images never stops: once the screen is closed, the fades keep chaining back and forth, so a destroyed screen keeps animating its views. It should end when the screen is destroyed. Second, after a user opens the password-recovery form and comes back to the login form, the login button no longer responds to what is typed in the login fields. This happens with the in-form back button, the system back key, and after a recovery e-mail is sent. On return, the button should start disabled and turn on once a login e-mail and password are entered.

The cross-fade is a ping-pong. After the first delay, bringFirstImageIn builds an AnimatorSet from anim1 and anim2 and gives it an end listener that calls bringSecondImageIn. That method builds a set from anim3 and anim4 whose end listener calls bringFirstImageIn again. Nothing breaks the loop, and onDestroy only calls super. The existing comment even calls it "endless". After the activity is destroyed, every end still starts the opposite set, and the image views go on changing alpha with nothing on screen.

The obvious option is to cancel the animators in onDestroy. That does not work well here. Each AnimatorSet is a local that the activity does not keep. Also, cancelling a running animator still fires onAnimationEnd, and that would start the next set straight away. So I add a boolean, crossFadeStopped, and set it in onDestroy. Both end listeners check it before starting the opposite set. A set that is already running is allowed to finish, and then the chain stops. If the screen is destroyed before the first postDelayed runnable fires, that runnable starts at most one set, and its end listener sees the flag. Everything runs on the main thread, so a plain field is enough. I also update the comments that say the fade runs forever so they say it runs until the screen is destroyed.

The login problem comes from shared fields. signUpBtn and emailEditText are reused across the forms. Opening the recovery form probably points them at the recovery button and e-mail field, and the watcher that enables the button probably reads emailEditText and toggles signUpBtn. I still need to check that. On the way back, nothing points them at the login form again, so typing in login_user_id and the password field updates the wrong button. According to what the recovery path does, the login password is cleared when the recovery form opens. So on return the right state is login_btn disabled until both fields are filled.

There are three ways back from the recovery form. onBackPressed has a branch that hides forgotPwdLayout and shows loginLayout. The in-form back handler mirrors that branch. The success callback of the send-password request does the same before showing the send_password toast. I add one private helper, rebindLoginForm, and call it in all three places. It reassigns signUpBtn to login_btn and emailEditText to login_user_id, then disables the button. This keeps the three paths from drifting apart. The error path of the recovery request stays on the recovery form, so it does not need the helper.

Edge cases: the user might go to the recovery form and back several times. Each return has to rebind again, and because the helper runs every time, it does. The button must not be left enabled from some earlier state, which is why the helper disables it explicitly instead of relying on the watcher to fire.

The tests should cover each return path: the back button, the system back key, and a successful send. After each one, check that the login layout is shown, that login_btn is disabled, and that it becomes enabled after typing an e-mail and password into the login fields. For the cross-fade, let the animation run, then finish and destroy the activity. Advance the main looper past any set that is still in flight, then keep advancing it and check that the first image's alpha no longer changes.